On a device with no store app installed, choosing to rate the app crashes it. This happens both from the store-page helper and from a high rating in the rating dialog. The app should instead tell the user that no Google Play/store app is installed, and carry on running.

Right now openMarketPage in AppRatingDialogs calls startActivity with a VIEW intent for a market://details URI and does no checking. Its own doc comment says that when nothing handles market: URIs, the ActivityNotFoundException goes up to the caller. The rating button listener has the same direct call on its 4.0–5.0 branch, so a device without a store app crashes there as well. I'll wrap each call in a try/catch for ActivityNotFoundException and show a short Toast using the no_google_play_installed string. I'll also change the doc comment so it describes the new behaviour. An option would be to resolve the intent first, or fall back to a web URL, but catching the exception keeps it simple and follows the message resource the app already has.

In the listener, the dialog dismissal and the preference update still run after the catch, so the prompt is still marked done. The test should use Robolectric's checkActivities(true) so that no activity resolves. It should then rate 5 and assert that the latest toast text matches no_google_play_installed. Afterwards it should restore checkActivities(false).